The audio and effect helpers use redundant method names: callers write SoundPlayer.playSound(...) and EffectPlayer.playEffect(...), repeating the class name. Rename these entry points to a plain play(...) so call sites read more cleanly, and update every caller across the game so everything still builds.

Right now LineBombElement plays its explode effect through EffectPlayer.playEffect, passing the effect path, animation name, stage coordinates and the game stage. Its playExplodeSound calls SoundPlayer.playSound with a sound key. The same SoundPlayer.playSound pattern shows up in many element classes, dialogs, screens and runnables. The class name already says what the method plays, so the suffix only adds noise. I am renaming the methods in SoundPlayer and EffectPlayer instead of adding play as a second alias. Keeping both names would leave two ways to do the same thing, and callers would drift back to the old one.

The rename has to reach every call site at once, because any caller still using the old name will fail to compile. I am only changing names, so the arguments stay exactly as they are. That includes the stage-coordinate conversion done before the effect plays. Other methods such as SoundPlayer.resumeMusic keep their names.

No new behaviour comes with this. The main check is that the project compiles and the existing sounds and effects still play. I still need to confirm whether SoundPlayer or EffectPlayer already has overloads named play that could clash with the new names.